When consigning goods from the send tab of the main screen, the seller can pick pictures for the item, but if they select several pictures at once in the system picker, all of them should reach the gallery and be uploaded with the consignment. Whether the form handles such a multi-select today still needs checking. Submitting the form without a goods name should be refused with the message "请填写拍品名称" rather than going through. Both matter: a consignment needs every photo the seller chose, and an unnamed item is useless to reviewers. The job 13 test should prove both behaviours.

The consignment test builds the main screen, goes through the send tab into SendPayInfoActivity, fills the name, the details and the agreement checkbox, taps the first grid cell and answers the picker with a single Uri passed through setData. It then confirms and waits for SendSuccessFragment. Afterwards it reads MyGoods/getAllMyGoods and checks that the first image URL contains "/Uploads/". Because the name is typed before the first confirm and only one picture is returned, the test never shows what happens on a multi-select or on a form with no name.

A system picker that allows multiple selection returns its items in the result intent's ClipData, with getData usually null. The handler in SendPayInfoActivity probably reads only getData, so a multi-select would drop every picture, or fail. The fix is to walk the ClipData items and add each Uri to the grid's list, falling back to getData when there is no ClipData. That covers both kinds of picker result with one code path and is better than forcing the seller to pick one picture at a time. I still need to look at whether the grid has a maximum number of pictures, and whether adding several at once respects that limit and keeps the trailing "add" cell working. A result with neither ClipData nor data should be ignored.

The name check belongs with the other checks that confirm runs before it uploads. It shows a toast with "请填写拍品名称" and returns without sending anything. The order matters, because here the details, the agreement and the pictures are all valid and only the name is missing. I should confirm the check also catches a name that is only whitespace. I also want the pictures already chosen to stay in the grid after the refusal, so the seller only has to add the name.

In the test, I reshape the flow. The picker result becomes an intent whose ClipData holds chair.png and seat.png. The first confirm happens before the name is typed and must produce that toast, read with ShadowToast. Then the name is typed and confirm is pressed again. I switch from performClick to the click helper in DepositTest, which probably also lets the main looper run so the toast and the upload callbacks happen. The test gets a new name describing two pictures, and the class comment now mentions the refusal.

On the server side, the test should require that the consigned row has exactly 2 entries in its img array, not just that the first URL points under "/Uploads/". That is the check that would fail if only one picture were read from the picker result. After the refusal the test goes on to wait for SendSuccessFragment, so a stray submission from the first confirm would probably show up as a duplicate row or a different count.